In the training report list, a row whose start status is not 1, 2 or 3 shows a stale status label. This happens when the row view is recycled and the label keeps another training batch's status. Such rows should show an empty status so the list never displays wrong information.

Right now the adapter's view method fills tvStay only when getStartStatus() is 1, 2 or 3, with "未开始", "进行中" or "已结束". For any other value it doesn't touch tvStay at all. Because the adapter reuses row views through the view holder, an unexpected status leaves whatever text the previous item put there. The existing comment even records this. The root issue is that the branch chain has no fallback. The other fields on the row are always set, so they don't have this problem.

The smallest fix is a final else that clears tvStay to an empty string. I'll update the comment to say that. I could map unknown values to some label, but no such meaning is defined, so blank is the honest choice. A test should bind a row with status 3 and then rebind the same view with an unlisted status such as 0. It should assert the text is empty, and that statuses 1 to 3 still produce their labels.